If the user leaves the main screen while the flash-speed preview is running, the LED can stay lit after the activity pauses. The light needs to go out, and the camera needs to be freed, whenever the screen is left mid-preview, so the torch doesn't keep burning in the background.

In MainActivity.onPause, ReleaseThread clears isrun and interrupts the preview loop, and StopFlash drops the thread reference so the next StarFlashTEST builds a new one. Nothing there turns the LED off or releases the camera. If the loop is interrupted while the light is on, the LED probably stays lit, and FlashRingCamera.RingMode stays at 4, the preview mode. My fix is to call FlashRingCamera.ReleaseCamera(4) after StopFlash. That puts out and frees whatever the preview left on. I'm doing it at the activity level rather than inside the loop, because an interrupted loop may never reach its own cleanup. Whether ReleaseCamera(4) is harmless when nothing is lit still needs a look.

The test builds the activity and starts the preview by seeking the layout_NSpeed control to 0. It waits up to 3000 for the LED to be lit with RingMode at 4. Then it pauses the screen and asserts right away, with a wait of 0, that the LED is out and RingMode is back to 0. That pins down that onPause turns the light off synchronously.